The venue map detail fragment does not compile. It imports the image-load Transition type from a package that does not exist. Its overrides of the layout and data-init hooks no longer match the names in its base fragment class. Its Glide image target also lacks a required callback. The screen should build again and load venue detail data as before.

This fragment extends BaseMVPHostFragment, and it overrides getLayoutResourceId and initData(Bundle). The base class probably now exposes getLayoutId and initData2 instead, so those @Override annotations fail. I'll rename both to match and keep the super call in initData2, which then shows the loading state and asks the presenter for the venue detail by venueId, same as today. Before renaming I still need to check the base class's exact signatures. The bare "transition.Transition" import can't resolve, so the onResourceReady parameter type is unknown. Glide's Transition lives under com.bumptech.glide.request.transition, and that's the import to use.

The nested CustomTarget subclass implements onResourceReady only. Glide's CustomTarget leaves onLoadCleared abstract, so the class also needs an empty onLoadCleared. Nothing in it holds the drawable, so there is nothing to release there. A good test is that the fragment inflates fragment_venue_detail_map, shows loading, calls requestVenueDetail, and that the Glide load still hands the drawable to VenueMapRunnable on the UI thread.